The same one-line helper, which turns a packed Long palette value into a Compose Color, is copied as a private function into several screen objects. The top-level card() modifier even spells the conversion out inline. I want one shared helper so every screen converts palette colours the same way.

At the moment TabScreens, SettingsScreens and AppWidgets each declare their own private color(packed: Long) that wraps Color(packed.toULong()). Because those copies are private to their objects, the top-level card() modifier in this file can't use any of them. So it writes Color(bj.c.toULong()) and Color(pj.q.toULong()) by hand. This is the same conversion repeated in several places, and any one copy could drift from the others. I'll move it to a single internal top-level function in the AppWidgets file. Then I'll delete the private copies and point card() at the shared one.

The behaviour doesn't change. It is still Color(packed.toULong()), so the card's background and border colours stay exactly as they are. Making the helper internal, not public, keeps it inside the module. I could have made AppWidgets' copy non-private and qualified every call, but that would be clumsier than a top-level function. Next, the Color import in this file needs a look: the file still probably uses Color elsewhere, but I should check. SettingsScreens no longer needs its import. A test, or simply a compile plus a visual check of the card and tab screens, should confirm the colours come out the same.